The row widgets, such as the text item row, take their description text from a layout attribute, but the description colour cannot be set from XML the same way. Screens that need a highlighted value, like a red cache size, have to set it in code. The colour should be settable from the layout and readable back from the widget.

Today the widget reads `civ_contentText` from its attributes and shows it in `descriptionView`, and `getDescription()` returns that text. There is probably no matching colour attribute, or if one is declared it is not read. I want a `civ_contentTextColor` attribute that the constructor applies to the description view, plus a `getDescriptionColor()` accessor so callers and tests can read the resolved colour. Putting the accessor on the widget keeps tests away from `descriptionView` internals. I still need to check whether `IconTextView` shares the same attribute parsing. If it does, it should pick the colour up too.

When the attribute is absent, the current default colour must stay as it is. So I read it with a fallback rather than forcing any value. The attrs helper in the test already adds the description text, so I add the colour there as "#ff0000". The test then checks that `getDescriptionColor()` returns 0xffff0000. That pins down both the parsing and the fully opaque result.